The order-editor popup listeners (click, key and dismiss) each keep their back-reference to the popup in a field named with a capitalised, type-like name, so `this.OrderEditor.popup` reads like a static access on a class. In the folders view, the counter that tracks how many levels below the storage roots the user has navigated is called `viewMode`, even though it is a depth and not a mode. Both names mislead anyone reading the navigation and sorting code. The code should read clearly, with behaviour left exactly as it is today.

In the click listener, the popup reference is a final field called OrderEditor. Every use goes through it: the checks on nameOrderIcon, timeOrderIcon and typeOrderIcon tags, popup.dismiss(), and handler.sendMessage. The key and dismiss listeners use the same field name. Since the field shares its spelling with the type-style naming convention, `this.OrderEditor.popup` looks like a static path. I'm renaming the field to a plain lowercase `editor` in all three listeners. I'm choosing a short name over echoing the type name in camelCase because the class names already make the target clear. The sort values stay as they are: name toggles between 1 and 2, time starts at 4 and flips to 3, type starts at 5 and flips to 6. The popup still dismisses and a message with what 0 still goes to the handler. The background tap on view_order still only dismisses.

The folders view has the same kind of problem with viewMode. The item click listener increments it when entering a directory (order 0). The parent-directory listener decrements it, and both listeners pass it to navigationBar.setPath. refreshCurrentList and reloadList treat 0 as the storage-roots list, and onPathSelected assigns newDepth to it. So it is plainly a depth, and I'm renaming it to `depth`. I'm also updating the comments that say "mode" so they don't contradict the new name.

The fields are package-private, so every reference has to change in the same pass. That covers the three order-editor listeners, FoldersItemClickListener, ParentDirClickListener and DrawingFoldersView. I still need to search the package for any other reader of viewMode or OrderEditor, since a missed one would only show up as a compile error. Nothing changes at runtime. A test should still pin down the existing behaviour: the sortOrder toggle sequences for each field, the message what 0 after selection, the root toast at depth 0, and the depth returning to 0 after entering a folder and going back up.